OrderHandle can't be stored in the local Room database under the column names the rest of the data uses. When it is embedded in an entity, its fields should map to order_id, city_id and order_system, the same snake_case names as its JSON. This keeps the stored schema consistent and the columns queryable by those names.

OrderHandle is a Parcelable, kotlinx-Serializable data class. Each field already carries Gson's @SerializedName and kotlinx's @SerialName, so over the network its fields use order_id, city_id and order_system. Room has no such mapping. If the class is embedded in an entity, Room probably takes the Kotlin property names orderId, cityId and orderSystem as column names. The stored schema then doesn't match the wire names. Any query written against order_id would also miss.

The fix is to add Room's @ColumnInfo(name = ...) to each constructor parameter, with the same snake_case name the serializers use, and import androidx.room.ColumnInfo. I'll annotate the class itself rather than set a prefix or rename at each @Embedded site, so every embedder gets the same columns. This also means the networking module now needs a Room dependency, which still needs a look. The serialization annotations stay as they are, so JSON and Parcel behaviour shouldn't shift. A test should check that an entity embedding OrderHandle gets exactly these three column names, and that the JSON round-trip is unchanged.